The view interface uses the name showToast for three things: showing a text toast, showing the loading dialog, and hiding it. Which one runs depends only on overload arity and an id of 0. Callers are hard to read and easy to get wrong. Loading show and hide should have names of their own.

Today MessageView has showToast(String), showToast(int, String) and showToast(int). BaseActivity implements the two-argument form to show the loading dialog and the one-argument form to dismiss it, and both act only when msgId is 0. So in BaseObserver's onStart, "showToast(0, loading text)" really opens a spinner, and in onNext and onError "showToast(0)" really closes it. Nothing in the names says so. I rename the two overloads on the interface to showLoading(int, String) and hideLoading(int), renaming the parameter to msgId, and leave showToast(String) as is. Adding new methods next to the old ones would be the other choice, but the overloads would still be there to misuse.

The renamed interface breaks every caller and implementer at compile time, which helps me find them all. BaseObserver, BleDevicesPresenter's scan start, finish and failure paths, BaseActivity and GuideInputActivity all need the new names. I still need to look for any other MessageView implementers. Behaviour stays the same, including the msgId == 0 guard, and a test should check that the dialog opens and closes on the same paths as before.